The world tests check entity states against bare numbers such as 3, 4, 11, 12, 21 and -1. A reader cannot tell what those numbers mean without cross-referencing the state handling elsewhere. Where the state table does give a name, several names describe the wrong thing: the state a player enters on pressing 5 is called a chase, the state after being hit is called a retreat, and the state a caster enters is called a summon. The state values should have accurate, readable names that the tests use. Every value and every test outcome should stay exactly as it is.

Right now the world tests poke at and assert on `state` using raw integers. The villager test treats 11 or 12 as extra idle behaviour. It expects the player at -1 after the dialog closes and at 3 after pressing KEY_NUM5. The caster test loops until the caster reaches 21, resetting it to 1 and clearing `triggered` each step, and then waits for the player to reach 4 after the bolt hits. The summoner test parks non-summoned enemies at 0. The constants in Enemy cover these values, but some of their names contradict what the tests observe. Value 3 is the player's attack, not a chase. Value 4 is the knockback after taking bolt damage, not a retreat. Value 21 is what both casters and the player's key-9 spell enter, so "summon" misleads.

I would rather rename the misleading constants to match observed behaviour than add parallel aliases. Aliases would leave two names per value and keep the wrong ones around. In this file I replace each literal with the matching constant: STATE_GUARD and STATE_SKILL, STATE_NONE, STATE_STRIKE, STATE_CAST, STATE_ALERT, STATE_KNOCKBACK, and STATE_IDLE. STATE_NONE for -1 is not in the part of the table I am renaming, so I need to confirm it is already declared with that value. The other test classes and Enemy's own `updateAI` comparisons need the same treatment. Any remaining reference to the old names, such as STATE_SUMMON or STATE_RETREAT, has to be updated or the build breaks.

Because no numeric value changes, the tests should pass unchanged. That is the real check: the assertions now pin the same bytes under honest names. I have to be careful to map 21 to the renamed STATE_CAST and not to the old STATE_CAST, which was 9 and now becomes STATE_TRANSFORM. Mixing those up would silently change what the caster loop waits for.